The app records ad events and crash counts through the metrics SDK, but nothing in the application ever sets up the metrics store or sends anything. Those numbers stay on the device and the backend never sees them. The app should collect events while it runs. Once the user leaves the app and its UI is hidden, it should send everything gathered so far to the metrics endpoint in the string resources. That includes counts held by the SDK's process-wide recorder, such as crashes captured. The upload must cover both counts and timers, so we can watch ad performance and crash rates.

Today `MainApplication.onCreate` starts crash reporting, purchases and BidMachine, and nothing else. No metrics database, store or uploader is created, so events recorded elsewhere go nowhere. The observer `b_2` in the metrics SDK is being changed to do the real work. It takes the upload component, and when it sees the lifecycle reach `Lifecycle.State.CREATED` it moves the `EventRecorderProvider` counts into a `store`, then runs the upload. The application still has to build that graph, own a lifecycle to drive it, and expose the store so app code can record events.

The wiring has a cycle. The trigger needs the store, and the store takes the observer registration, which wraps the trigger. Since `store` on `b_2` is `lateinit`, I build the trigger first and hand it the store once the store exists. The store is exposed as `metrics`. The upload component gets a DAO over `HttpStack(0).getMetricsDb(this)` and an `AcmClient` on `R.string.metrics_url`. It also gets `ProcessorConfig()` and a no-op callback, the same shape the SDK test uses. I run the registration's `runSuspendWork` on `Dispatchers.Main.immediate`, since registering an observer probably has to happen on the main thread.

To drive the lifecycle I keep an `r_2` in the application and move it myself. When `onTrimMemory` gets `TRIM_MEMORY_UI_HIDDEN`, I send `ON_STOP`, which should leave the registry in CREATED, the one state the trigger acts on. I prefer this to a process-wide lifecycle owner: the application already has the hook, and the metrics lifecycle stays in our hands and easy to drive from a test. Other trim levels are ignored, so memory pressure while the UI is visible uploads nothing. Whether repeated hide/show cycles behave well depends on how `r_2` handles repeat transitions, which still needs a look.

The test should stand up a local HTTP server on the port of `metrics_url`. It should record a crash through `CrashMetricsTracker` on the shared recorder and a timer through `app.metrics`, then call `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)`. One posted body should then carry `crash_captured` under counts and the 350 timer under timers. The SDK test's expected body also changes to the new counts/timers shape, and `b_2` is now constructed with the upload component.